The private store UI views and property testers find the private store bundle with Platform.getBundle and a hard-coded bundle id string, "com.prironix.edp.privatestore". That string is repeated in several classes. The lookup also ties the code to the Eclipse runtime, so it cannot run under a plain or test OSGi setup where that registry lookup is not available. The lookup should locate the bundle from the manager interface itself. It should keep working if the bundle id changes, and it should work outside a full Eclipse platform.

Right now the query list view's init asks Platform.getBundle(PRIVATESTORE_PLUGIN) for the bundle. It does this twice, once for psBundle and once for dataBundle. It takes the BundleContext from that bundle and uses it to fetch the IPrivatestoreManager service reference and the service. The doc-ref list view, HasQueryDefsTester and HasDocRefsTester follow the same pattern, each with its own copy of the id constant. The string and the Eclipse Platform lookup are the problem. A renamed bundle breaks the lookup silently, and nothing resolves without the Eclipse runtime.

My plan is to ask OSGi for the bundle that loaded the interface, via FrameworkUtil.getBundle(IPrivatestoreManager.class). That is the bundle that defines the service type these views already depend on, so the id constant goes away everywhere. I will leave the redundant second lookup in init as it is and keep this change mechanical. Collapsing it into one lookup would be a separate cleanup. One edge case to check: FrameworkUtil.getBundle returns null when the class was not loaded by a bundle class loader. Plain classpath tests would then fail with a null pointer, just as Platform did when the bundle was missing. I should confirm the test setup loads the interface through a bundle, or accept the failure there.

The same replacement, including the imports, goes into AbstractDocRefListView and the two property testers. For tests, StoreFixture starts the private store Activator against an in-memory BundleContext. A test should confirm that the manager service registered by the activator can be looked up by interface name and is an IPrivatestoreManager.